The flood survey tests open the floods modules screen directly, so they never check that a user can actually get there from the JAS home screen's floods tile. The medicine counts screen is also only used as a route to the citizen list: nobody checks that it asks for its counts or shows them. I want these tests to start from the JAS home tile, as a user does, and to confirm that the medicine counts screen shows the numbers the server gives back, asked for under the logged-in user's code.

Right now every flood test logs in as "1209" and builds FloodsMainModulesActivity on its own. The private open() helper does this before clicking RLFloodsurvey, and the medicine test repeats the same two lines before clicking RLMedicines. The home screen's RLFloodsurvey tile is never clicked. If the tile stopped opening the modules, or the status check behind it (probably FloodSurveyStatus) stopped agreeing, these tests would still pass. The medicine test builds MedicinesYettobeDispatchedListActivity and goes straight to clicking TvMedNotGiven, so the counts it shows are never checked.

I'll move the way in into a modules() helper. It logs in, builds JASMainActivity, clicks the RLFloodsurvey tile, and builds FloodsMainModulesActivity from AppTest.nextScreen(home). open() and the medicine test both use it, so the tile path is written once and every flood test goes through it. The sibling tests for BCG, high risk and notices are moving to the same home-tile entry, so the suite stays consistent. Keeping a separate direct-build path for some tests would leave the gap open, so I won't do that.

For the counts, I'll add a getFloodSurveyMedicineCounts reply to the stub server. It returns one row with pop_comp "9", medicine_taken "7" and medicine_not_taken "2". The counts arrive asynchronously, so the test has to wait with AppTest.waitFor until TvMedNotGiven has text, and only then assert. TvMedGiven should read "7" and TvMedNotGiven "2". I'm choosing distinct values on purpose, so that a swapped binding shows up as a failure. I'll also check that the first getFloodSurveyMedicineCounts request carries sec_code "sampleuser", which matches what the other tests expect for user "1209". pop_comp isn't checked here. Whether the screen shows it at all needs a look before I assert anything about it.

One thing to confirm is that the stub server's default answer to the floods status call lets the tile open the modules. The survey tests built through open() don't put that call in their server maps. If the default reply declines, nextScreen(home) would not give a modules intent. The medicine test's map grows to two entries, which Map.of handles fine.

The tests should pin down three things: the floods tile on the JAS home really leads to the modules; the medicine counts screen fetches its counts with the user's sec_code and shows the taken and not-taken figures in the right fields; and the existing flow from TvMedNotGiven to the citizen list still works after that.